Paged results from the repositories come back as an untyped page, with its list declared as `ArrayList<*>`. Every consumer of match events, favorites or teams has to cast or treat items as `Any`, so mistakes only surface at runtime. The events repository's upcoming and past event loaders should return pages whose element type is known to callers as `Match`. Callers can then use the items without casts.

Right now `getEvents` and `getEventsPast` in `EventsRepository` return a bare `ItemsPage` and build it with `ItemsPage(false, ArrayList())`. Since `ItemsPage` holds `ArrayList<*>`, nothing downstream knows these are matches. That is why `EventsMediator` writes into a `MutableLiveData<List<Any>>`. Because `ItemsPage` is becoming `ItemsPage<T>` with `ArrayList<T>`, both signatures become `ItemsPage<Match>`. I construct the list as `ArrayList<Match>()` so inference doesn't have to come from later `add` calls. This needs the `Match` import.

I prefer a type parameter over keeping the star projection and casting in each consumer. The cast approach just moves the unchecked conversion elsewhere. Other users of `ItemsPage` follow the same pattern. `FavoritesRepository` returns `ItemsPage<Favorite>`, and `TournamentTeamsRemoteMediator` declares `ItemsPage<FootballTeam>`. `EventsMediator` now holds `MutableLiveData<List<Match>>`. I should check that the items added inside the events functions, probably produced via `toMatch`, really are `Match`; otherwise compilation fails. A test should pin down that a page of events yields a list typed as `Match`, with `hasNext` still reflecting the response.